InAppPurchaseController still imports PurchaseController from the old shop package and ErrorReporter from the old logging package, and it calls the old report method. Those classes have moved and been renamed in the current package layout, so it needs to follow them. Otherwise it no longer compiles. Purchase failures should still be reported exactly as before.

This class implements PurchaseController, which it imports from the shop package, and on a failed purchase it calls ErrorReporter.getInstance().report with an ErrorInfo. That ErrorInfo is built from "OnIaPurchasedFinishedExt", "onPurchaseFailed", the error code and the order id, or "null" when there is no purchase. The wider reorganisation puts PurchaseController under billing, next to DataPayload, and ErrorReporter under firebase.content. Other callers such as FirebaseController and the new test already import it from there. The reporter's entry point is now logError.

I only repoint the two imports and rename the one call. The ErrorInfo arguments and the null guard on the purchase stay as they are, so the report carries the same fields. I need to check that logError takes a single ErrorInfo the way report did. I also need to find any other call to report in the project. A test can force a purchase failure, once with a purchase and once with a null purchase, and check that the reporter receives an error with the right code and order id or "null".